In NFCManager, both NFC methods store their coroutine scope in a local variable named CoroutineScope, which reads like the class and constructor it is built from. Please give the local a clear name so readers don't mistake it for the type, with no change in behaviour.

Right now enableNfc and enableNfcByReceiver each build a CoroutineScope on Dispatchers.IO. They store it in a local called CoroutineScope and then call launch on it. Kotlin allows this, but the same word appears as both variable and constructor on one line. It looks like a static call on the type, and the next edit could easily go wrong. I'm renaming the local to scope in both places and leaving everything else alone. The dispatcher, the launch, the setNfcEnabled call, and the read of repository.lockdownSettings.first() all stay as they are.

I could restructure the scope handling, for example with a shared scope held in a field. That would change lifetime and cancellation, which a rename shouldn't do. Related renames in ApiService, NetworkModule and ExecuteProfileInstanceActionsUseCase fit the same cleanup. There is nothing new to test, and the build compiling is enough to check the rename.